Report tests that need significant repairs cannot get them from the shared test base, because its repair helper always posts ifSignificant as false. CheckinStatusControllerTest therefore keeps its own copy of the /api/repair/save call. Tests should be able to create significant repairs through the base class.

Today ReportTestBase.repair posts to /api/repair/save with place, repairClassify, a unique content, createDate and a hard-coded ifSignificant of "false", then reads pkRepair from the response through h3pk. CheckinStatusControllerTest needs significant repairs, so it carries a private claim helper that repeats the same request with a significant flag. That helper only expects an OK status and returns nothing. I want one way to create a repair. I'll add a repair overload that takes a boolean and passes String.valueOf(significant). The existing four-argument signature delegates with false, so its current callers keep sending ifSignificant false.

Then the checkin test drops claim and calls repair with the same arguments. Its post import goes away because nothing uses it. The test's expectations on the day's counts should stay exactly as they are. One difference is that h3pk may check the response more strictly than status().isOk(). That is worth a look, but it should only tighten the test.